When the project list test fails to see two rows in the in-progress tab, it fails with a bare timeout that says nothing about what the list actually shows. The failure should report the row count, the visible row texts and the child fragments, so flaky or wrong results can be diagnosed without rerunning.

Right now the test opens ProjectActivity from the workbench, digs the RecyclerView out of the first child fragment of TabProjectFragment, and waits with SignIn.await until the adapter reports exactly 2 items. When that wait gives up, it probably throws an AssertionError with no context. I can't tell whether the list was empty, held one row, held three, or whether getFragments().get(0) was even the in-progress tab. That last one matters, because the child fragment order is only assumed.

I'll catch the AssertionError from the await and throw a new one with the original as its cause. The new message gives the item count, the row texts from Screens.texts, and the list of child fragments. Before reading the texts I call Screens.layout(list), because a RecyclerView that hasn't been laid out may expose no child views. That would make the text dump come back empty for the wrong reason. The success path doesn't change.